Two problems in the main navigation screen. First, pressing Back while the side navigation drawer is open brings up the quit-confirmation dialog instead of letting the drawer close. Second, when keep-screen-on is turned off, the device still stays partly awake and drains battery, and turning the option on repeatedly makes it worse. Back should close an open drawer first, and switching keep-screen off should fully release the device.

Today, keepScreen(true) creates a new PARTIAL_WAKE_LOCK in a local variable on every call and acquires it. Nothing keeps a reference, so the false branch can only clear FLAG_KEEP_SCREEN_ON from the window and has no way to release the lock. Each call with true therefore leaves another held lock behind. I'll make the lock a field on the activity: create it lazily on first use, acquire it only if isHeld() is false, and in the false branch release it when it is non-null and held. Checking isHeld() keeps acquire and release balanced, so repeated on/off calls neither stack locks nor release one that isn't held. Some other code may acquire this lock elsewhere, or onDestroy may need a release; both still need a look.

For Back, onKeyDown catches KEYCODE_BACK with a repeat count of 0 and always calls dialogQuit(), so the key is consumed before the drawer can close. I'll add a condition that mDrawerLayout is not open at Gravity.START. When the drawer is open, the method then falls through to the rest of onKeyDown, which probably lets the default handling close the drawer; I still need to confirm that. Tests should pin down three things: Back with the drawer open closes it and shows no dialog, Back with it closed still asks to quit, and toggling keepScreen on, on, off leaves no lock held.